The contact-invite list adapter and several sibling adapters build their image display settings with a DisplayOptions type and a field-assigning DisplayOptionsBuilder. These do not match the API of the Universal Image Loader library that the adapters pass their options to, so this code probably does not compile against it. The adapters should load contact photos through that library's own options API. Each row must keep its current placeholder colour for loading, empty and failed images, memory and disk caching, RGB_565 decoding and corners rounded by 10.

Today getView builds a new DisplayOptionsBuilder for every row. It sets loadingResId, emptyResId and failResId to colors[position % 10] and turns on cacheInMemory and cacheOnDisk as plain fields. It then chains displayer(new RoundedBitmapDisplayer(10)) and setBitmapConfig(RGB_565) before build(), and hands the result to imageLoader.displayImage. The file uses ImageLoader, RoundedBitmapDisplayer and this options type, but its imports do not bring them in from com.nostra13.universalimageloader. The builder shape also looks like no real API, so I expect the library's DisplayImageOptions to be what is needed.

I am switching to DisplayImageOptions.Builder and mapping each setting to its method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and bitmapConfig. I also add the three library imports. I could write one fluent chain, but separate calls on the builder keep the one-to-one match with the old assignments easy to check. I keep the per-row rebuild because the placeholder depends on position, so rows ten apart still share a colour. The colors array is indexed by position % 10, so it needs at least ten entries. I am not changing that.

The same conversion applies to MemoryAdapter, ImageGridAdapter2, GroupChatAdapter, UserInfoAdapter and UserInfoAdapter2. In UserInfoAdapter, the null drawable assignments simply go away, because I expect the builder to set no placeholder by default. Other users of the old types still need a look. A test should check, for a given position, that the built options carry colors[position % 10] for all three placeholders, have both caches on, decode to RGB_565 and use a rounded displayer.